The seeking-group tests check the characters-left counter on the description field twice, in two separate tests. One covers the new-group wizard and one covers the description editor. Each test registers and signs in a fresh user and walks the whole wizard again before it checks anything. This duplicates a long setup and makes the suite slower and noisier. Both checks should live in one test that goes through the wizard once and then reuses that state to check the editor.

Today descriptionEditorShowsTheCharactersLeft and wizardDescriptionShowsTheCharactersLeft each start from Backend.fresh(), register alice@example.org, open tv_top_start_seeking_layout and tap through the wizard steps. The editor test also has to type a throwaway description, preview, reopen the group and tap iv_edit before it gets to the screen it cares about. Meanwhile the wizard test already reaches the ed_desc step in NewGroupActivity and asserts tv_word_num shows "462". So the editor test repeats the wizard test's path plus extra steps, and the wizard step goes unchecked in one of them.

I'll merge them into descriptionPagesShowTheCharactersLeft. It types the long description in the wizard and asserts the counter is shown with "462" while still in NewGroupActivity. It then continues with tv_preview and goes back through hunters() and iv_edit into DescriptionEditActivity. There it retypes the same text and asserts the counter again. Using the same string in both places keeps the expected value identical. The editor stage now starts from the full description rather than the short one it used to publish. Since the same text is typed, the assertion should still be "462", though that relies on type replacing the field content rather than appending, which probably holds given the old test made the same assumption.

One thing to keep right: reassign the TextView after the activity changes, rather than reuse the wizard's view. A companion QR scan test folds its photo-viewer check into the scan test in the same spirit. The merged test should pin down that the counter is visible and correct on both screens, and that each assertion runs against the expected activity class.